Nothing checks that the doodle home screen's page controls work together: adding a page, opening the page strip, picking a page from it, turning to the next page and deleting a page. A regression could break the page count or lose a page's undo history unnoticed. I want an end-to-end check of the whole flow.

Page actions go through PageEffectHandler. It moves forward only while currentIndex() is below pageCount() - 1. It adds a page only while pageCount() is under 10, taking the new id from the list's maxId. The manager's board list is now reached as boardStore on DoodleBoardManager rather than boardList, so the handler and any other callers need that rename. The test should read the page count through the same store. These actions run asynchronously, so every assertion on the screen's text has to poll with StubBackend.await.

I'll drive the flow from what the user sees rather than from internal state. Two small helpers do this: one collects the semantics text of every node, and one finds a clickable by its exact text. Exact matching keeps "1" apart from "1/2". The test draws a stroke and then taps 加页. It expects "2/2", a disabled undo (a fresh page has no history) and a store count of 2. Tapping "2/2" should open the strip with "[2]" marking the current page. Choosing "1" should return to page 1 with undo enabled again. Then it taps 下一页 and 删除, and expects "1/1", a count of 1, and page 1 still able to undo.